Every table-select connection builds its JDBC URL by putting square brackets around the configured host. That bracket form is meant for IPv6 literals, so plain hostnames and IPv4 addresses get an odd URL. The URL should be correct for any host. This handler should also use the same shared connection and status-label holder as the rest of the app.

Right now the handler builds "jdbc:postgresql://[" + DatabaseHelper.host + "]:" + port + "/" + the database name. It always brackets the host, whatever it is. The same literal is copied into several other listeners. Patching each copy with its own check would drift, so I want one helper on DatabaseHelper that returns the host in URL form. It should bracket a host only when it is an IPv6 literal, meaning it contains a colon and is not already bracketed. Every handler can then call it. A test should pin down the helper's output for a hostname, an IPv4 address, a bare IPv6 address and an already-bracketed IPv6 address.

The handler also stores the connection and sets the "Current database connected" text through EasyDbManager. Other listeners are moving to the easydb / easydb_en holders, so I point this handler at easydb.connection and easydb.connectionLabel. I still need to check that those fields exist there and are the ones the main window actually shows.